The base view that presenters talk to has changed its method names, and user profile presenters still call the old progress and guest-view methods. Update the profile flow to use the view's current methods so it builds and keeps its behaviour.

Today `openMainScreen` in `UserProfilePresenter` calls `showGuestView` when there is no user manager or no user id. Otherwise it calls `showNoOrders` on the statistics view. `loadUser` calls `showProgress` before subscribing to `mDataRepository.getUser()`. `onUserLoaded` calls `hideProgress` and then redraws the profile only if the user and its `userStatus()` are non-null.

The base view's methods are being renamed across many presenters. Payout history, route drawing, insurance, working hours, pharmacies and paged lists all move to `hideLoadingDialog` and `hideLoader2`, and some also get other renames such as `getSearchText`, `onRetry` and `goBack`. So the fix is to update the call sites rather than keep old-named wrappers on the view.

Here, the guest case becomes `showNotRegisteredDialog`. The start of loading calls `hideLoadingDialog`, and completion calls `hideLoader2`. The name used at the start of loading reads oddly for showing an indicator, so I still need to check what the view implementation actually does there.

A test should pin down three things. The no-user branch calls `showNotRegisteredDialog`, and the user branch calls `showNoOrders`. Loading calls the start method, then `hideLoader2`. The profile is redrawn only when the loaded user has a status.